The message classes, MetagenrePlayContext among them, are still built on the old in-house protobuf helpers. The adapter is typed as a MessageAdapter, the constructor copies its lists with ProtoUtils, and equals and hashCode read unknown fields through an unclearly named a() accessor. There is also no way to turn an existing message back into a builder for editing. These classes should move onto the Wire runtime's adapter and internal helpers, read unknown fields through the named accessor, and let callers get a prefilled builder from any message, so that edit-and-rebuild works and unknown fields are kept.

Today MetagenrePlayContext exposes ADAPTER as a MessageAdapter, and its constructor copies item with ProtoUtils.checkedCopyOf. Its equals checks a() first, then item with List.equals, where order matters, then title with ProtoUtils.equals. hashCode computes 37 times a().hashCode() plus the item hash, then folds in title, with a null title adding 0, and caches the result. Nothing lets a caller start from an existing instance and change one field. Its siblings LikesResponse, DefaultTracks, PlayContextItems and StationsListResponse follow the same pattern, so I am migrating them together.

I will type ADAPTER as Wire's ProtoAdapter. MetagenrePlayContextAdapter keeps its name, but it probably has to extend ProtoAdapter now, so that class needs a look. I will swap checkedCopyOf for Internal.immutableCopyOf, which keeps the stored list read-only, and use Internal.equals for the null-safe title comparison. In equals and hashCode, a() becomes unknownFields(), which I expect returns the same ByteString, so the hash formula and the comparison order stay as they are. I will add a newBuilder() override that creates a MetagenrePlayContext$Builder, gives it a mutable copy of item through Internal.copyOf (not the immutable list, so the builder can append), copies title, and carries unknown fields over with addUnknownFields. The builder classes must expose item and title as writable fields and inherit addUnknownFields, so they probably need changes too.

Some of the comments in the siblings still mention a(); these now point at unknownFields() and should be reworded. A test should build a message with several items, a title and some unknown bytes, then check a few things. newBuilder().build() must equal the original and hash the same. Adding to the builder's item list must leave the original untouched. The message's own item list must refuse changes. A null title must still round-trip, and two messages that differ only in unknown fields must not be equal.